Battlefield stores its WinRank in a field called buildingBoard and exposes it through getBuildingBoard. That name does not match what the value is, and it clashes with the existing setWinRank. The names should consistently say "win rank" so readers and callers aren't misled.

Battlefield keeps the battle's WinRank in a field named buildingBoard. The getter getBuildingBoard returns it. The overridden setWinRank also takes a parameter called buildingBoard. So the setter already speaks of win rank while the field and getter talk about a building board, which has nothing to do with the type. The same file has another small mismatch: setAttackSpeed assigns attackSpeed from a parameter named power. I'll rename the field to winRank, the getter to getWinRank, and the setter's parameter to winRank. I'll also rename setAttackSpeed's parameter to attackSpeed.

This is a pure rename, so behaviour should stay the same. The getter is public, so every caller has to move to getWinRank. BattleResultsDialog passes battleResult.getBuildingBoard() into RewardPanel, and that call needs updating. I still need to search the project for any other uses of the old getter name. No new test logic is needed; compiling and a round-trip check that getWinRank returns what setWinRank stored is enough.